Every request that carries the operator type hard-codes the string "7" at each call site. That happens in this adapter's service-guider lookup and in many other screens. If the backend's operator type for this app ever changes, every copy has to be found and edited by hand. A single shared definition is wanted so the value stays consistent everywhere.

In OrderShopAdapter the call to "/order/serviceGuiderList" builds its params with opId from the user's uid, opType as the literal "7", and the storeId of the chosen shop. The same literal repeats across fragments, activities and popup windows: order lists, collections, address entry and profile edits. One comment even notes that the same opType is sent with every request. The value is never changed per screen, so it belongs in one place. The project already has a `com.braritra.jxj.common` package with helpers, so I'll put a string constant there. The call sites stay as they are apart from referencing it, and the value stays "7".

Besides this adapter, every other file that puts "opType" must switch over too, and each needs the new import. It's still worth grepping for stray "7" literals passed as opType. The existing note about the fixed cache key being shared across stores isn't touched here. A test should pin down that the params map still sends opType equal to "7".